Several methods across the codebase carry a stray "2" suffix, such as setAirplaneMode2 and getMobileDataSetting2 in SettingsAdapter, and handleEvent2 and registerPermanent2 elsewhere. These names suggest duplicates that don't exist and make the API confusing. They should go back to plain names, with no change in behaviour.

In SettingsAdapter, setAirplaneMode2(boolean) logs the transition from isAirplaneMode() to the requested state and then applies it. getMobileDataSetting2() returns a MobileDataState, starting from UNDEFINED and reading from Settings.Global.CONTENT_URI on SDK 17 and above, or Settings.Secure.CONTENT_URI below that. The "2" adds no meaning; the log text already says "setAirplaneMode()". I'm only renaming, leaving each body exactly as it is, so behaviour cannot drift. Keeping the old names as forwarding aliases would keep the confusing API alive, so I'm not adding them.

A rename only compiles if every caller moves at the same time. In the service I also need to update updateNotification, the ReceiverRegistry methods, handleEvent, handleAlarmDayNight, isMobileDataEnabled and unregisterContentObserver. Before renaming, I need to confirm no plain-named method with the same signature already exists in these classes. I also need to search for any other callers of the two SettingsAdapter methods, including reflection or string references. A successful build is the main check. A test should pin down that getMobileDataSetting still picks the right settings URI for each SDK level.